Once a customer buys a ticket through the SDK, it still can't be shown to an NFC reader from the phone. Readers need to select the ticketing application and read the stored data blocks over APDUs. By default that read should list only the tickets valid right now. The end-to-end purchase test should also prove that a freshly bought ticket can be read this way.

The invoke test already buys a product through the sdk, checks the passenger number, the customer id and the 90-minute validity window, and then checks that other customers' products are filtered out. What it doesn't check is whether the purchase reaches what an NFC reader sees. The new host-card-emulation service reads from the same data block store the SDK fills, so a purchase should become readable without any extra sync step. The end-to-end test is the right place to pin that down.

Right after the validity assertions, I'll build the service with Robolectric.buildService so onCreate runs and opens the store. Then I'll send the bare read-records command 00B2010000, which returns only the currently valid tickets as a JSON array. Before the trailing status bytes, that array should contain the bought ticket's id in quotes. A plain contains check on the decoded response stays simple and doesn't parse the 9000 suffix. The detailed status codes, selection and update behaviour belong in the dedicated service test, not here.